On the login screen, leaving the username or password empty sets the field error, but the prepared alert dialog never appears. Separately, logging in crashes when the server returns an empty range for a user. Empty-field warnings should pop up, and an empty range should not crash the login.

In the validation method, each empty-field branch builds a SweetAlertDialog, sets its title, text and confirm listener, and turns off the cancel button. Then it sets the TextInputLayout error and marks the input invalid. Nothing ever calls show() on sweetEmailAlertDialog or sweetPasswordAlertDialog, so the user never sees them. I'll call show() right after each builder chain, leaving the field errors as they are. A test should check that submitting with an empty username, and then with an empty password, shows the matching dialog.

After login succeeds, the code runs Float.parseFloat(login.getRange()) directly. An empty string throws NumberFormatException. I'll check getRange().isEmpty() first, and an empty range will count as taking the restrict-user branch. Inside that branch, the existing check already requires latitude, longitude and range to be non-empty before parsing the doubles, so an empty range no longer reaches any parse call. What happens in that branch when the location check is skipped still needs a look. A null range would still throw, so whether the model can return null is worth checking. Tests should cover an empty range, "0", and a positive value.